The hymn fragments style their lyrics by calling setSpan with a bare 33 as the flags argument. In this hymn 690 fragment, that covers the bold title, the italic author, the enlarged heading and the two italic ranges in the body. A reader has to rely on a comment to learn that 33 means exclusive-exclusive, and the value could easily be mistyped. I want the span flags written in a self-describing way, the same way across the hymn fragments. The styling the user sees must not change, and all span offsets must stay exactly as they are.

Right now every setSpan call in this fragment passes the integer 33 as its flags. Five spans get it: a bold span over 0–32, an italic span over 35–45, a RelativeSizeSpan of 1.3 over 0–45, and italic spans over 193–205 and 682–852. The only thing that explains the 33 is a comment stating it equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That works until someone copies a call into a new hymn and changes the number, or the comment drifts away from the code. The fix is to pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE by name and import android.text.Spanned. Because the constant's value is what the comment claims, the resulting spans are identical and the rendering stays the same.

The code invites a few alternatives. One is a local constant in each fragment. Another is a shared helper that applies the heading spans. A helper would be tempting, since every fragment repeats the bold, italic and size trio. But it would change structure across many files, and here the only goal is readability of the flag. The platform constant is the most direct and needs no new code. I leave the offsets alone on purpose: they are absolute indices tied to the lyric text, and the comments explaining them stay accurate.

The same substitution is needed in the sibling hymn fragments, including 685, 688, 689 and 691, and one that names its builder ssb instead of hymnLyricsSpan. Each needs the import added, and they probably all share this pattern, so I should search for any remaining bare 33 arguments to setSpan. Some comments still say "33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE"; they stay true but are now somewhat redundant. A useful test would build the spanned text and assert that each span's start, end and getSpanFlags match what they were before.